When the Rabin hash is seeded with a previous hash to continue a stream, the leading len % 4 bytes are shifted in without reducing the top byte. A stream hashed in one piece and the same stream hashed in chunks give different values. Any split of a stream should hash the same.

Today hashRabin starts from the seed ws. It takes the len % 4 leading bytes one at a time with w = (w << 8) ^ byte, then processes the rest four bytes per step, folding all four bytes of w through table32, table40, table48 and table54. For a zero seed the plain shift is harmless. With a nonzero seed, though, the byte that the shift pushes out of the top of w is simply lost, with no reduction modulo the polynomial. So continuing a hash from an earlier chunk with a chunk whose length is not a multiple of 4 gives a different result than hashing the whole stream at once. The comment even promises chunk-by-chunk hashing.

The fix is to reduce the outgoing top byte on each single-byte step: XOR in table32[w >>> 24] before adding the new byte. This matches how the word loop uses table32 for the lowest reduction, assuming table32 is the one-byte shift table. That assumption still needs checking against how the tables are built. I keep the byte-first split rather than moving the tail to the end, so the word alignment stays the same. A test should hash random arrays whole and then split at every offset, including odd lengths, and check that the results are equal. It should also check that a zero seed gives unchanged hashes.